The game board's refresh-button highlighting calls support-library helpers under unclear one-letter names, and it reads the button's tint through the platform accessor. It should use the standard, readable support-library calls, so the highlight works and restores on every supported Android version.

Today `bindRefresh` saves the refresh button's original tint with `getBackgroundTintList()`. That is the platform View accessor, and it probably exists only on newer API levels. `setInteractive` then tints the button through `setSupportBackgroundTintList`, using a color state list from `b.b(getContext(), R.color.lighUpBack)` when interactive and `refreshTint` otherwise. The `b` class name is unclear and hard to maintain. Saving the tint through the platform getter but restoring it through the support setter is also mismatched. On older devices the saved value is probably not the tint AppCompat manages, so restoring it could fail.

I will read the tint with `getSupportBackgroundTintList()` so the getter pairs with the setter. I will fetch the highlight color with `ContextCompat.getColorStateList`. Only the way the two color state lists are obtained changes, not the highlight logic. The other classes that use the same helpers or other unclear support names need the same cleanup. The activity test should read the refresh button through the support tint getter too. It should pin down that the tint switches to `lighUpBack` when interactive and returns to the original tint otherwise.